The shared helper class is `b.u.Q`, and every method on it is a one-letter overload like `a`, `b` or `e`. Call sites such as `Q.a(content, true)` in the dock don't say what they do. The helpers should have descriptive names and a sensible package so callers read clearly and are easy to maintain.

In this dock, `Q.a(view, boolean)` enables or disables a view and every view inside it. It is called with `true` just before the content is shown and with `false` when the cover is dismissed. The trouble is that `Q` overloads `a` for about half a dozen unrelated jobs: the store page, the clipboard, hiding the keyboard, animating height, setting width, percentages. The only thing that tells them apart is the parameter types, so a reader can't tell the dock call from the others. The class is moving to `base.util` and becoming `Utils`, and each method gets a name that says what it does. The recursive enable helper becomes `setEnabledRecursively`.

Here I only swap the import and the two call sites. The arguments and the order of calls stay exactly as they are, so behaviour doesn't change. Other callers across the app, like the calculator activities and the soft-input EditText, need the same import switch. Any leftover `b.u.Q` reference would fail to compile, so a clean build is the main check.